The job tests are split across several intermediate step classes, such as the Issue14Steps and StartSteps bases, which duplicate helpers and cover the same behaviour more than once. The push tests repeat a dot check that the shell tests already cover. The test suite should rest on the one shared base class with one consistent set of helpers, and each behaviour should be tested only once, so the suite stays easier to maintain.

PushJobsTest currently extends Issue14Steps and has two tests. The first, pushedMessageSetsDots, opens home, taps rgbtn4, delivers a push carrying MCnews and MCwallet, and checks that dnews and dwallet become visible while dbs stays gone. ShellJobsTest has a message-dots test, messageDotsShowAndClearWhenTheirScreenIsOpened, that covers dots showing and clearing, so I am dropping pushedMessageSetsDots as a duplicate. I will point to that test from the class comment so a reader can still find where the dot path is checked. The remaining test is about a message arriving while the home screen is paused. It stays as it is, except for the idle step.

The shared step classes are being folded into AppTestBase, which is gaining the list, picker, photo and screen helpers, so PushJobsTest now extends AppTestBase directly. The old shadowIdle helper becomes the base class's idle(). I need to confirm that idle() drains the main looper the same way, so that the background receiver's work has run before the dot is asserted gone. ContentJobsTest and ShellJobsTest are moving to the same base. The intermediate step classes can go once nothing extends them. The paused-screen test should still show that dlogc stays gone while the screen is paused and turns visible on resume.